Every swatch in the theme editor's background colour palette shows the same colour, so users can't tell the options apart. The settings screen's text and preview colour swatches likewise overwrite each other. Each swatch should display its own colour.

`ColorSwatchAdapter` loads `R.drawable.oval` from resources, casts it to `GradientDrawable` and calls `setColor` with the item's colour. Drawables inflated from the same resource share constant state, so each `setColor` repaints every swatch using that resource. The palette then probably shows whichever colour was set last. `SettinActivity` has the same problem with `R.drawable.roundrect`, which backs both `textColorDrawable` and `previewColorDrawable`. I'll call `mutate()` before casting in all three places. I prefer that to building a `GradientDrawable` in code because it keeps the shape defined in the resource.

In `ThemeEditorTest` I'll read the first two children of `bgColorList.row`, take each one's child 0 and its `GradientDrawable` background. Each colour must equal `colorPalette[i]`, which a shared state would break. The settings test should check that `textColorDrawable` still reads green after the preview colour is set to red.